The signup screen hardcodes full endpoint URLs for email validation, unique-ID verification and registration. The same kind of hardcoding appears across other screens, each with its own base host. Pointing the app at a different server means editing string literals scattered through many classes. Signup should use the app's shared, central endpoint definitions so every screen talks to the same configured backend.

Today SEND_SERVER_VERIFY, CHECK_UNIQUE_ID and USER_REGISTER in Signup_Activity each pass an inline POST URL to StringRequest: ValidateEmail, varifyuniqueid and signup. The hosts in these literals differ from those in other screens except ReferVendor. Signin uses another host for ValidateEmail and login, and the documents, vendor, offers and dashboard screens each use their own. That makes configuration fragile and easy to get inconsistent.

I'm replacing each literal with the matching field on the common Const class: URL_ValidateEmail, URL_Varifyuniqueid and URL_SignUp. Signin is moving to the same URL_ValidateEmail, so both screens will hit one endpoint. I need to confirm Const declares these fields and that this file imports com.Dralato.common.Const, as the documents and filter screens now do. I also need to check that the values resolve to the intended paths, with the exact casing "varifyuniqueid" kept. Otherwise the request methods, listeners and bodies stay as they are. A test should check that each Const value produces the expected full URL, and that signup still posts to those three endpoints.